The Keep screenshot OCR import crashes when the recognized text isn't laid out as expected. If the "千卡" label appears among the first few entries, if the step count read before it isn't a plain number, if the entry holding the step count is the last one, or if the recognized time has three parts that aren't all numbers, the activity throws. Users lose the import instead of getting partially filled fields. Unreadable values should be skipped or sent empty, and the screen should keep working.

Right now the parsing loop over `data` looks for "千卡" and unconditionally reads `data.get(i-3)`, `i-4` and `i-5`, so a label found at an index below five throws an index-out-of-bounds exception. It then runs `Integer.valueOf(s2)` on whatever sits five entries back. The comment assumes that is all digits, but OCR output gives no such guarantee, so a NumberFormatException escapes. The frequency check reads `data.get(i+1)` with no bound, which fails when the step match is the final entry. Later, when the time string splits into exactly three parts, each part goes through `Integer.valueOf` unguarded, so something like "0l:02:03" kills the upload path.

I'm keeping the fixes local to each failure point rather than restructuring the parser. I'll require `i >= 5` before touching the offsets, and `i + 1 < data.size()` before reading the following entry. The step parse gets a NumberFormatException guard that falls back to -1. I pick -1 because `step` feeds the later `contains(step + "步")` match, and "-1步" is unlikely to appear in real text, so the frequency lookup just won't fire. I should check what `step` starts as, since that value already plays the same no-match role. For the duration, a bad part resets `duration` to an empty string, matching what the code already sends when the split isn't three parts.

Tests should cover "千卡" at index 0 through 4, a non-numeric step string, the step entry placed last, and a non-numeric time part, with r_duration posted empty in that last case.